The chapter list presenter still calls the base view's old show/hide loading methods, but the loading-indicator contract the presenters share is moving to different method names. Chapter loading should show and hide the same indicator through the current names, so every presenter drives progress consistently.

Right now loadChapters calls getMvpView().showLoading() before subscribing. It calls hideLoading() in the success callback after the isViewAttached() check, and again in the error callback after handleError with the "Get_Chapters_API" tag. The shared view contract is probably being renamed so that the indicator is driven by showProgress/hideProgress. AddTag, FeeStructure, Dashboard, CaretakerTutors, Topic, Appointment and TaxDetails presenters are switching in the same way, so this presenter has to follow or it stops compiling. I could keep the old names as aliases that forward to the new ones, but then the contract would have two names for one thing. A plain rename of the calls is cleaner.

Nothing else changes. The call order stays the same, as do the attach guards, the handleError call and its RetrofitException cast. Any remaining implementers or callers of the old names elsewhere still need a look. A test with a mocked ChapterMvpView should verify three things. showProgress runs before the request. hideProgress and showChapters run on success while the view is attached. The success path touches nothing once the view is detached.